The user cache (user JSON, third-party login info and device number) is opened the same way in many places across the application class and the base activity. Each site repeats the file name and mode, and some go through a passed-in Context while others use the activity or the app. All of them should reach this one store through a single shared point in the application, so future changes happen in one place.

Right now `getHeaders`, `cacheUser` and `getUserCache` in the application class each call `getSharedPreferences(ConstantsUtil.USER_CACHE_FILE, MODE_PRIVATE)` themselves. `BaseActivity` does the same in `deleteUserCache`, `cacheThirdPartLoginInfo`, `getThirdPartLoginInfoCache` and `deleteThirdPartLoginInfoCache`. The receivers differ. `cacheUser` and `cacheThirdPartLoginInfo` use the `context` argument, `deleteUserCache` uses `app`, and the others call the method on the application or activity itself. Private SharedPreferences are per-app, so these most likely all resolve to the same file. Still, the repetition hides that, and any change to the file name or mode would have to be made in many spots.

I'll add a public `getCache()` on the application that returns the preferences for `USER_CACHE_FILE` with `MODE_PRIVATE`, and route every site through it. `BaseActivity` calls it on its `app` field. The `context` parameters of `cacheUser` and `cacheThirdPartLoginInfo` become unused. I'll keep them for now so callers don't have to change, and callers probably still need a look if I drop them later. Keys, default values and `commit()` stay as they are, so stored data and behaviour don't change. A test should write the user JSON and third-party info and read them back through the existing accessors. It should also check that the deletes clear them and that the IMEI stays stable across `getHeaders` calls.